Several Robolectric job tests each build the app's SharedPreferencesManager by hand. They repeat the "pelteria.app" preferences file, MODE_PRIVATE and a fresh Gson every time, sometimes from an activity and sometimes from the application. The account tests do this in many places, even though they already have a private helper for it. One discounts test also keeps its own reflection-based pull-to-refresh trick. The tests should read and write the app's preferences, and simulate a pull to refresh, in one shared way. Then a change to how the app stores preferences is fixed once, not in every test.

Right now AccountJobsTest creates a SharedPreferencesManager by hand in several places. One is the logout test, which reads the session token. Others are the private get and post helpers, which set X-SessionToken, and the Google Pay default-card assertion. Each builds it from app().getSharedPreferences("pelteria.app", MODE_PRIVATE) and a new Gson. The class also has a private preferences() method that does exactly the same thing, and only some call sites use it. PopupCheckoutJobsTest and DiscountsJobsTest do the same construction from an activity's getSharedPreferences. The sign-in helper in AppLaunch builds it from the splash activity.

The cause is simple: there is no shared entry point for "the app's preferences as the app sees them," so each test writes its own. The file name and mode are repeated text. If either one changes, or the manager's constructor changes, many files break, and a typo would quietly read an empty store.

AppLaunch already holds the shared launch and sign-in helpers, and the job tests already use it through static imports. So I'll add a static preferences() there. It builds the manager from RuntimeEnvironment.getApplication() rather than from an activity. Getting the preferences from the application or from an activity should give the same named store, so I'm fairly sure current assertions keep their meaning. It is still worth checking that no test relied on an activity-specific context. I'm not caching a single manager, because tests reset state between runs and a fresh wrapper each call is cheap.

In AccountJobsTest I'll statically import AppLaunch.preferences and delete the private preferences() helper, because it would shadow the static import. Then every inline construction, including those inside get and post, becomes preferences(). The local variable in the logout test can keep its name; Java keeps variable and method names apart, so it does not shadow the method, which is fine. The other test files call AppLaunch.preferences() and drop their now-unused SharedPreferencesManager imports, and PopupCheckoutJobsTest also drops its Context and Gson ones. While I'm there, I'll move DiscountsJobsTest's private refresh(SwipeRefreshLayout) into AppLaunch as pullToRefresh. It reads the private mListener field, sets refreshing, and calls onRefresh. Other tab tests probably want the same gesture, and the swiperefreshlayout import moves along with it.

Inside AppLaunch, signInFromSplash holds the splash's preferences in a local to wait for the auth0 flag and then for the session token. It should use preferences() too. I'll also split it into loginSplash, which sets the flag, starts the launcher and waits for the flag to be read, and signIn, which drives the login on a given splash. Then a test can act on the splash before signing in, while signInFromSplash keeps its current behaviour by composing the two.

This is a refactor of test code, so the existing tests are the check. The session-token requests must still return 200 with the stored token. The Google Pay default must still read back as GOOGLE_PAY. The subsidy flags must still read true after their clicks. The redeemed coupon must still show after a pull to refresh. Sign-in must still wait for the token before returning the started intent. If any of those change, the application-context store differs from the one the app writes to, and that would need a look.